When a new audio player fails to be created, playback crashes with a null pointer at the handover instead of carrying on. Also, each time a new player replaces the current one, the old player is never released, so device audio resources pile up.

In AudioPlayback, the waiting player is created, realized and prefetched inside a try block. Any MediaException is swallowed, and the handover then runs unconditionally. It assigns m_AudioPlayerWaiting to m_AudioPlayer and calls addPlayerListener on it. If creation itself failed, m_AudioPlayerWaiting is still null, so that call throws. Separately, whatever m_AudioPlayer held before is simply overwritten and never closed. On MMAPI devices an unclosed player probably keeps its audio resources held.

I am keeping the existing rule that failures in realize or prefetch still let the handover proceed, and only bail out when there is no player at all. If creation fails, I return early and leave the current m_AudioPlayer in place, not closed, so it is not torn down for nothing. Only when a real replacement exists do I close the old player, and only if it is non-null, since the first handover has nothing to close. I will update the comment on the realize/prefetch step to match.

Tests should pin down three things. A failed creation causes no exception and leaves m_AudioPlayer unchanged. A successful swap closes the previous player exactly once. The very first handover works with no prior player.